In GoldSpearItem and the other knife and spear weapon classes, the durability and enchantability overrides are cluttered with redundant int casts on literals and needless parentheses around the stack. I want them cleaned up to read plainly, keeping the 1 and 2 durability costs and the enchantability values exactly as they are.

Today the block-break override func_179218_a calls func_222118_a on a parenthesised stack with a cast literal of 1. The hit override func_77644_a does the same with 2. The main-hand break callback is unchanged in both. func_77619_b returns a cast 22. The literals are already ints, so the casts do nothing, and the parentheses around the stack are noise. I drop both. Behaviour stays identical: the same amounts, the same entity argument, the same lambda calling func_213361_c with EquipmentSlotType.MAINHAND, and the same return value of true.

The same pattern appears in the iron, gold and diamond knives and spears, so I apply the identical edit there. That keeps the weapon classes uniform and stops the pattern from surviving in one place. There is no logic to test. A check that the gold spear still returns 22 for enchantability, and still costs 1 per block and 2 per hit, would pin down that nothing shifted during the tidy-up.